In the subtitle sheet opened by long-pressing a stream, confirming a new set of languages in the language picker only saves the choice and updates the bracketed label. The list still holds the subtitles from the old languages until the sheet is reopened. Choosing languages and pressing OK should search again right away, so the list shows subtitles in the chosen languages. The stream screen test should cover this instead of just closing the picker.

Today the picker's OK handler in SubtitlesBottomSheet joins the checked language codes, writes them to the pref_subtitle_languages preference and sets changeLanguage to "[codes]", and nothing more. The subtitles list was filled by the first search and stays as it was, so the label and the list disagree. The fix is to start a new search in the same handler, right after the label is updated. I call viewModel.fetchSubtitles with the current entity and stream entity, guarded with let on both LiveData values so nothing runs if either is null. Doing it here, rather than watching the preference from somewhere else, keeps the new search tied to the user's explicit OK. It probably also picks up the freshly written preference the same way the first search does, but I still need to check how fetchSubtitles reads the languages.

In StreamScreenTest the picker is currently just dismissed after its four languages are checked, and the old assertion clicks row 1 of the mixed list. Instead, the test clicks item 0 to uncheck English, presses the positive button and waits until the list holds exactly one item. It then asserts that the label reads "[fr]". The tap moves to row 0, and the test lays out the RecyclerView first because the adapter contents change. The existing check that the player request carries the fr subtitle confirms the new search came back in French. The class comment gets a clause describing the new search.